Several screens open the shared "Settings" preferences with a bare number for the mode. In DonateSelectType the number is hidden behind a general-purpose constant whose name says nothing about preferences. Readers must recall that 0 means private storage. The calls should state their intent by name so the code is easier to read and harder to misuse.

In DonateSelectType, the call to getSharedPreferences("Settings", ...) passes defaultIndex. That is a public static int set to 0 and described as an integer "for use later", with a comment explaining that 0 equals MODE_PRIVATE. The behaviour is right, but the constant's name suggests a list index, not a file mode. Other code could also reuse it for unrelated things. I'll pass Context's MODE_PRIVATE directly and drop defaultIndex and its comment. A separate, better-named constant would only duplicate what the framework already provides.

Because defaultIndex is public, I still need to check the project for other references before removing it. The same literal 0 appears in the other activities and in the Application class, so I'll update those in the same pass for consistency. Behaviour doesn't change: the same file is opened with the same mode. A test only needs to confirm that settings written in one screen still read back in DonateSelectType.